Product has only an id, a single variant, a variant list, a sku, a name and a hidden flag. Screens and mappers that show or pick products also need things like a title, subtitle, label, code, category, holder, reference, status, position, options, product type, manual-entry marker and currently active variant. Product should carry these so callers can read and set them directly.

Product today holds a final BigInteger id plus its single variant and variants list, and it implements LinesProvider. The lines it returns are sku and name, or only sku when hidden is set. Other entity records such as ItemRecord and TaxRecord are getting the same kind of flat public fields in this round, so Product should follow that style. I will add mutable public fields rather than getters or extra constructor parameters. That keeps the existing constructor and the final id unchanged, and every current caller still compiles. The new status field is typed as DocumentStatus, so that import is needed. productType uses AccountProductType, which probably already resolves here.

All the new fields start at null, false or 0, so callers have to handle them being unset. I am not changing what LinesProvider returns, so the sku/name output stays as it is. Product is Serializable, which means the new field types need a look, particularly Variant, DocumentStatus and AccountProductType. A test should check that the lines are still the same and that a Product with the new fields set survives a serialization round trip.